Sign-in reacts to server replies that arrive too late. If the user submits an email and the sign-in screen is then recreated, for example by a rotation, the reply can still move the screen. If the user enters a PIN and taps to go back to email entry before the reply lands, a successful reply can still carry them onward. Either way the user sees a screen they did not ask for. Late replies should change no screen. The tests should also confirm that a `squirtsoccer://login` deep link without a code opens the sign-in screen.

Sign-in runs through `AuthActivity`, which stacks fragments: `EmailEntryFragment`, then `AuthStatusFragment`, which offers a PIN option through `tvPin`, then `PinEntryFragment`, which has `tvRelogin` to go back. Replies come back through the Retrofit/OkHttp client under `ApiClient.accountService`. As far as I can tell, the reply handler navigates from whatever activity or fragment state exists when it arrives. It does not check whether the screen that sent the request still exists or is still showing. So a reply for a destroyed activity instance, or for a PIN screen the user has already left, can still push a fragment or start `MainActivity`. The fix to the reply handling is in other code. Here I pin the behaviour down in `SignInTest`.

`AuthActivity` also guards against two live instances with `instanceActive`. In `onStart` it finishes itself if the flag is already set. But the duplicate that finishes itself also clears the flag in `onStop`, which leaves the surviving instance unflagged. That is being fixed in the activity with a per-instance record of whether it was the duplicate. The tests need to respect the flag too. In the offline test the first `AuthActivity` from `launch` is still around, so before building a second one with `Robolectric.buildActivity(...).setup()` I reset `AuthActivity.instanceActive` to false. Otherwise the new instance would finish itself at once. The same reset follows the new deep-link check in `deepLinkSignsInOrFallsBackToSignIn`.

For the rotation case I extend the offline test. I switch `SquirtServer.offline` off and submit `known@example.com`, which would normally lead on. Then I call `recreate()` straight away. To wait for the reply I cast `retrofitFallback.callFactory()` to `OkHttpClient` and wait until its dispatcher has no running calls. I then run one `waitUntil { true }` so the main looper delivers any posted callback. After that the recreated instance must still show `EmailEntryFragment`. Checking only the dispatcher would be racy, because the callback is posted after the call ends.

For the PIN case I pull the navigation into a local `toPinEntry()` so I can walk it twice. After the wrong-PIN refusal I submit the correct PIN and, before the reply arrives, click `tvRelogin` on the returned `PinEntryFragment`. Then I flush transactions with `executePendingTransactions()`. I wait until `UserManager.token` is set, which shows the reply was really processed, and assert the top is still `EmailEntryFragment`. An edge worth noting is that the token is now set even though the user never moved on. The test then goes through the PIN screen again and signs in for real to confirm that the normal path still reaches `MainActivity` with the right profile.

The deep-link check at the start of `deepLinkSignsInOrFallsBackToSignIn` asserts that `squirtsoccer://login` with no code, followed from `SplashActivity`, ends on `AuthActivity`. It does not assume anything about toasts, since the later wrong-code case covers that.